On the category screen and the rhythm/interval screen, the hardware volume keys do nothing: the screens swallow every key except Back and Menu. Users expect volume up and down, and other unhandled keys, to reach the system as they do on other screens.

In KategorieActivity.onKeyDown, Back closes mFabMenu if it is open and otherwise goes on to finish the activity. Menu returns false. Every other key code falls into a final else that returns true, which tells Android the event was handled. Volume keys therefore never reach the default handling, so the stream volume doesn't change. IntervallActivity has the same habit: its switch default returns true. I could add explicit cases for the volume codes, but that would still block every other key. Delegating the fallthrough to super.onKeyDown fixes the whole class of problems. Back and Menu keep their current behaviour, and I reword the comment so it no longer says other keys are consumed.

The test dispatches an ACTION_DOWN KeyEvent for VOLUME_DOWN to the category activity. After inserting a category and opening IntervallActivity from the rhythm tab, it dispatches VOLUME_UP there. It asserts that dispatchKeyEvent returns false in both cases, showing neither screen claims the key any more.